The Robolectric test classes each carry their own copy of the same setup code. ViewerTest and ToolsTest each define a private helper that writes a text PDF into the device's Documents folder. When they need a password-protected PDF, they repeat the whole OpenPDF document-building sequence inline. ToolsTest and ScannerTest each repeat the same steps to open the main screen on a chosen bottom tab. The copies are already drifting apart, and any fix has to be made in several places. The wanted outcome is one shared way, available to every test class, to create plain or locked PDFs and to open the main screen on a tab. The tests should keep behaving exactly as they do now.

In ViewerTest a private `pdf(name, vararg pages)` writes a PDF under the external storage's Documents folder. It uses OpenPDF's Document, PdfWriter and Paragraph, one page per text. `aPasswordProtectedPdfClosesTheViewer` does not use that helper. It builds its own encrypted file, calling `setEncryption` with "secret" and "owner" and `STANDARD_ENCRYPTION_128`. ToolsTest has an equivalent `pdf` helper and a similar inline locked-PDF block, which skips creating the Documents folder. ToolsTest's `openTool` and ScannerTest's `openScanner` both run the same main-screen sequence, differing only in the tab id: set `isFromSplash`, grant permissions, launch, idle, drain the paywall, select the tab.

Since all these classes extend AppTest, that is the natural home for both helpers. A separate utility object would need the `launch`, `idle` and `nextStarted` plumbing passed into it, while AppTest already owns that plumbing. For the PDF helper I'll add an optional `password` parameter that defaults to null. Plain calls stay unchanged, and the locked case becomes `pdf("locked.pdf", "Hidden.", password = "secret")`. Encryption is applied to the writer before `doc.open()`, as in the current inline code, with the same owner password, permissions of 0 and 128-bit standard encryption. The main-screen helper, `openMainOn(tab)`, takes the bottom-navigation item id. ScannerTest's `openScanner` then reduces to a one-line call, and `openTool` calls it with `navigation_more` before tapping its tile.

In ViewerTest the `Environment`, `Document`, `Paragraph`, `PdfWriter` and `FileOutputStream` imports become unused and should go. ScannerTest loses its `BottomNavigationView` import. ToolsTest drops `Paragraph` but probably still needs Document and PdfWriter elsewhere, so I'll check before removing them. Nothing new needs testing. The existing viewer and tools tests must still see the locked PDF refused, with the toast "File is Password Protected!" in the viewer and the `encrypted_pdf` string in compress. The multi-page viewer tests should still get one page per text.